Colour lookups through LafTheme are inconsistent. CalloutPanel reaches its background and shadow colours through an intermediate PALETTE holder, while other components use other wrapper shapes. Components should read theme colours straight from LafTheme under one uniform set of names. That makes theme code predictable and keeps callers in step with the theme.

CalloutPanel sets its background from LafTheme.PALETTE.WHITE in the constructor. In its shadow-painting code it fills the offset shape with LafTheme.PALETTE.SHADOW before the 1.5 × shadowSize translate. The theme is being flattened so colours like WHITE and SHADOW sit directly on LafTheme. Sibling code such as ShadowPanel is moving to LafTheme.SHADOW in the same sweep, so the nested PALETTE access probably no longer resolves and this file has to follow. I only switch to the direct constants here. I don't add a local alias or keep a PALETTE shim, because callers such as ShadowPanel are going direct and a leftover indirection would defeat the point of the cleanup.

I need to check that LafTheme.WHITE and LafTheme.SHADOW are Color-compatible values that setBackground and setColor accept. I also need to check that they carry the same colours PALETTE held, so the callout background and shadow look unchanged. Any other PALETTE users in the project probably still need a look. A test should pin the panel's default background to LafTheme.WHITE and check that the shadow image is painted in LafTheme.SHADOW. The hit-testing mode and event masks stay untouched.